CoreBaseActivity has collected a lot of noise that makes it hard to read and review. There are cryptic or misspelled local names such as ariKey, myList, twiterUrl, likeIng, WATCH2 and getChildLeftMenuModel. It also has date formatters that are created and never used, casts the compiler no longer needs, and a conditional that returns its own input. Some temporaries are written and then returned or copied straight away. CoreHomeActivity has the same kinds of clutter. I want both classes tidied so each name says what it holds, with no change at all to runtime behaviour.

The base activity works, but a lot of small things in it are noise. getMenuByType and getNameByType call their list ariKey, which says nothing about what it holds. The colour list for the bottom bar is myList. The social-link handlers use twiterUrl, likeIng, WATCH_URL, WATCH2 and youtubeUSERUrl, and the child-menu handler uses getChildLeftMenuModel, which reads like a method name. In the notification-extras branch a SimpleDateFormat is built and never read, and CoreHomeActivity's controlDeepLink does the same. updateNavigationBarState copies navigationView through a conditional that yields navigationView either way. mGetContactUsURL sets result to an empty string, then assigns it once and returns it, and it qualifies every call except getContentResolver with CoreBaseActivity.this even though it is an ordinary instance method.

I want these to read plainly without touching behaviour. I rename locals to say what they hold: bottomMenus, itemColors, twitterUrl, instagramAppIntent, and webUrl and appUrl for the two YouTube forms. youtubeUserUrl and childMenu complete the set. I drop the two unused formatters, and with them the SimpleDateFormat and Locale imports in both files. Constructing a formatter from a fixed, valid pattern has no side effect that anything later relies on, so removing it does not change which branch the try blocks reach. In mGetContactUsURL and mGetNetworkType I use plain this, getString and the m-prefixed helpers. Inside an instance method of the activity these resolve to the same object, and mGetContactUsURL can return the concatenation directly. In the toolbar loop, view is only ever aliased to item, so I inflate into item and keep index as the one copy for the async callbacks. The comment changes to match.

The casts are a separate group. The lambdas passed to setOnGroupClickListener and setOnChildClickListener are cast to ExpandableListView's listener interfaces. Each setter takes one functional type, so target typing should infer the same interface. I still need to confirm there is no overload that would make the call ambiguous. The casts on findViewById results, both the header view's ly_headerBackHome and CoreHomeActivity's contentView, contentViewTop, rl_toolbar and frmMastedTopOfSlideMenu, are redundant only if findViewById is generic at our compile SDK. The neighbouring uncast calls suggest it is, and the build will confirm. The BottomNavigationItemView line loses its intermediate View but keeps its explicit cast, which is needed.

I could go further and restructure these methods, but I am keeping this purely mechanical on purpose. I am not touching the documented edge cases. getMenuByType and getNameByType still fall back to index 0, so an empty list still throws IndexOutOfBoundsException and a null list still throws NullPointerException. checkRateApp still relies on the caught NullPointerException when the preference is empty. The social handlers still try the app route first and fall back to the web URL. Fixing any of those is a behavioural decision for another change.

There is one compile hazard to watch. I rename the catch parameter r to e inside the toolbar image-load lambda. A lambda body cannot redeclare a local that is already in scope, so I have to check that no enclosing e is visible at that point. Most of the other renames are locals inside anonymous classes or single methods. twitterUrl and youtubeUserUrl should not clash with fields, but a shadowing check costs nothing. In CoreHomeActivity I also merge the RateThisApp declaration with its assignment and the Window declaration with getWindow(), which is the same tidy-up.

Since nothing should behave differently, tests should lock in the current behaviour. For getMenuByType and getNameByType: a matching type returns that entry, a non-matching type returns the first entry, and empty and null lists throw as documented. The contact-us URL should produce the same concatenated string for fixed inputs, including the "-hms" suffix when isHms is set and the phone or tablet id choice. updateNavigationBarState should use the bar's selected item when navigationView exists and getNavigationMenuItemId otherwise.